The base activity class has been reworked: its layout, view-setup and listener-setup hooks have new names, some lifecycle methods are now public there, and it no longer has a presenter hook. The install registration screen and its sibling activities still override the old signatures, so the app no longer builds. They need to match the new base so each screen keeps its current layout, listeners and cleanup.

Right now this activity overrides initView, initListener and provideContentViewId, marks createPresenter with @Override, and declares onActivityResult and onDestroy as protected. Against the reworked base these fail in two ways. The renamed hooks no longer match anything, and createPresenter has nothing to override, so the @Override annotations are compile errors. onActivityResult and onDestroy are probably public in the base now, and a subclass cannot narrow visibility, so they must become public too. I rename the hooks to initViews, initListeners and getLayoutId. The super calls inside them follow the new names, and the bodies stay the same. Keeping @Override on the renamed methods matters. Without it, a mismatched name would compile quietly, and the base would never call the method, leaving a blank screen or dead buttons.

For createPresenter I only drop the annotation and leave the method returning null. That is the smallest change, and it is easier than checking first that nothing else calls it. It can be deleted later. The sibling activities need the same treatment. CollDetailActivity also needs the renamed marker listener interface and callback, plus the adapter's new replace method. A test should open each screen and check that the layout inflates, the back button works, a photo pick still fills the slots through onActivityResult, and EventBus is unregistered in onDestroy.